The unit audio XML handler keeps its parsed entries in a public static list whose name is misspelled as mUnitLAudioist. The typo makes it hard to search for and read, and it is exposed to other classes. Related adapter code also uses audio-flavoured names for video data. Names should say what they hold, with no change in behaviour.

Today LoadUnitAudioXMLHandler holds the parsed UnitAudio entries in a public static field named mUnitLAudioist. It replaces that field with a fresh, cleared list when a units element starts, and it appends mAudio to it when audio_link closes. getUnitAudioList returns the field. The name is a transposition typo of mUnitAudioList. Because the field is public and static, other classes may reference it directly. So I rename it everywhere it is used: the declaration, the getter, the reset in startElement, and the add in endElement. I leave the surrounding logic alone, including the redundant clear after new, the shared static state, and the ordering requirement noted in the comment.

A plain rename needs no new accessor. Every caller that touches the field directly still needs a look and must be updated, or the build breaks. In the same pass I fix CustomListVideoAdapter, which names its TextView and constructor parameter after audio even though they hold video captions. A test only needs to confirm that parsing produces the same list through getUnitAudioList as before.